The search-and-listing tracking info class in search.tracking is the odd one out: it lacks the SC prefix that the app's own model classes such as SCListingSavingInfo and SCOfferSavingInfo carry. It should be named consistently with them, so readers can tell app types from other code. This file's builder must follow the rename.

Today ListingIntentBuilder imports SearchAndListingTrackingInfo from search.tracking. Its withTrackingInfo method takes a nullable instance and copies it into the criteria's searchAndListingTrackingInfo field. The class is being renamed, so this import and the parameter type both have to point at the new name, or the file will not compile. The behaviour stays as it is: the builder still takes a nullable value, still copies it into criteria when criteria exists, and still returns itself. The parameter name searchAndListingTrackingInfo and the criteria field name stay, to keep the change to types only.

The same type is used across many files: the saving-info models, ListingLoadedOneTimeTrackingInfo, ListingFragmentFactory, ListingTracker, ApplyTracker, AnalyticsTracker, the event factory, the tracking repository, and SCListingActivityExtrasModel, whose field the builder's copy call fills. All of them must switch together. Other users probably exist, so a project-wide search for the old name is still needed. No new test is needed. A successful build plus the existing builder and tracking tests is enough to confirm the rename.